In the reward / month-ticket bottom sheet, pressing send does not reliably send the gift that is highlighted on the current page. A user who taps, say, the coffee, or who is on the month-ticket page, can end up tipping something other than what they see selected. Send should always tip whatever is highlighted on the visible tab, including after month tickets run out and that page switches to showing gifts.

Right now the dialog builds the two pages inline and passes them straight into FragmentTabAdapter, so it keeps no reference to them. The send button only calls viewModel.tip(). The view model tips whatever it has recorded as the current choice, and mode() switches it between tipReward and tipMonthTicket on page changes. Nothing at send time ties that choice to the item highlighted in the visible page's list. When the month-ticket page falls back to a gift list, the highlighted gift there (probably the first one) is never passed to the view model.

I'll hold RewardFragment and MonthTicketFragment in locals. In the click handler I'll pick the adapter for pager.currentItem, look up getItem(selectedPosition), and hand it to viewModel.selectTip before calling tip(). Both mListAdapter and the looked-up item may be null, so I chain with ?. and still call tip() either way. The test should click a non-default gift (the coffee) and check the balance and ticket count. It should then spend the remaining month tickets one press at a time. One more press after they run out should spend coins on the highlighted gift.